The deals screens decide how to load deals from a store's selection type, and today that type is checked against bare numbers: 0, 101 and 102. The same numbers show up across the deals feed, the deals list, the category items screen and the shared select-a-store logic. Nothing in the code says what each number means except scattered comments. I want each of these values to have one clear, shared name in place of the bare numbers, so the intent is readable and the numbers cannot drift apart. Behaviour and the stored values must stay exactly as they are.

Today the selection type on SelectAStoreDBModel is a plain int, and every reader compares it to literals. In DealsFeedViewModel, 102 lets the feed continue in offline mode. It also marks isOnlineStoreModeActive and skips the zip-mismatch redirect in redirectIfZipMismatch. A value of 101 triggers a nearest-store refetch when the device is connected and has location permission. A value of 0 means no deals are loaded. The Java view models DealsVM, SelectAStoreVM and DealCategoryItemsVM repeat the same checks. The writers pass the same literals: saveSelectedStore and cacheNewStore take 102 for a store picked on the map or through the store locator, and 101 for the nearest store.

The meanings live only in comments like "Type 102 is what onStoreLocatorResult saves" or "101: store chosen as the nearest one". Nothing ties a writer to its readers, so a typo such as 120 in one place would compile and quietly break offline loading or the nearest-store refresh. The values also cross the Kotlin and Java boundary, which makes the duplication harder to track.

My plan is to give SelectAStoreDBModel three named int constants next to the field they describe: TYPE_NONE for 0, TYPE_NEAREST for 101 and TYPE_USER_SELECTION for 102. Then I replace every literal comparison and every literal argument with them. I am not switching to an enum or a sealed type. These ints are persisted with the cached selection, so an enum would need a mapping layer and a migration for a change that is only about naming. It would also make the Java call sites clumsier. Keeping them as ints leaves the storage format and the method signatures of saveSelectedStore and cacheNewStore untouched.

The constants must be reachable from both languages as SelectAStoreDBModel.TYPE_NEAREST and the others. If the model is Kotlin, that means const val in a companion object, probably with @JvmField or const so Java sees plain static fields. If it is Java, public static final int is enough. I still need to check which language the model is in. The numeric values must not change, because existing installs already have 101 or 102 stored, and renumbering would make a cached selection look like "none". I also need to search the rest of the project for any other comparison with 0, 101 or 102 on getStoreSelectionType or storeSelectionType, so no stray literal is left behind. Several nearby comments still mention the numbers; they stay accurate, but I may reword them to refer to the names.

Every condition keeps its exact shape. The != checks stay !=, the == checks stay ==, and the surrounding null checks and network and location tests are unchanged. The only difference is what the right-hand side is spelled as, so the control flow in refresh, offline handling and store selection should be identical.

A test should pin the constants to 0, 101 and 102, guarding the persisted format against renumbering. Beyond that, a test on DealsFeedViewModel should check a few paths. An offline state with a user-selected store should continue loading. A nearest-store state should go through the refetch branch. A state with TYPE_NONE should stop loading without fetching deals.